The privacy policy screen uses an opaque helper call, `e.I(window, true)` from a Glide package, to set window insets, and imports its footer binding from an unclear `toolbar` package. This code is hard to read and maintain. It should use the standard AndroidX window API and the project's current binding location, with behaviour unchanged.

Right now PrivacyPolicyActivity's onCreate calls `e.I(this.getWindow(), true)`. The call is imported from `com.bumptech.glide.e`, and nothing in the name says what it does. Its use here matches the decor-fits-system-windows toggle, so I'm replacing it with `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`. That states the intent and keeps the same `true` argument. BaseActivity, TermOfServiceActivity, EcPaymentActivity, StampDialogActivity and TermOfServicePrivacyPolicyActivity get the same swap, so the whole screen family reads consistently. FooterBinding moves from `toolbar` to `b5`, so the import follows it. I need to check that the binding's fields, such as what `contentBinding` uses, are the same under the new package.

I'm also adding a `public static final int defaultFlag = 0` constant to match TermOfServiceActivity. Nothing visible reads it yet. A useful test is a smoke launch of the activity that checks the layout inflates and the content does not draw under the system bars.